The inbox message list misbehaves in three ways. "Select all" can fail to update the checkbox on the last visible row. Refreshing the list keeps the old page offset, so it does not restart from the first page. The footer is shown when the list is empty and hidden when it has items, which is the wrong way round. These should be fixed so selection, refresh and the footer all match the list's real state.

In the select-all loop, the row for item i lives at listView.getChildAt(i + 1), which suggests a header occupies position 0. The guard checks getChildCount() > i, though. When the child count is exactly i + 1, getChildAt(i + 1) returns null and the getChildAt(2) call on it fails. I need to make the guard match the index actually read, so it becomes getChildCount() > i + 1. Rows that are not currently laid out still get isChecked set on the item itself, so they pick up the state when the adapter binds them. In the load path, when isReset is true I clear itemList but leave pageIndex alone. The next getMessageList call then uses pageIndex*pageSize as its offset and skips the earlier messages. I'll reset pageIndex to 0 in the same branch. The footer visibility is simply inverted: it should show when itemList has items and hide when it is empty.

Tests should cover three cases. First, select-all with item count equal to visible children minus one, checking that nothing crashes. Second, a reset after paging forward, checking that the first page is fetched. Third, footer visibility for both an empty list and a non-empty one.